The tracks page no longer builds against the current track list model and its helpers. The view model, the list item types, the job state and the background update task have all been renamed, but the page still uses the old names. The context-menu listener on the tracks list also expects to find the list adapter under a different field name than the page provides. The page should compile again and keep its behaviour: loading and reloading the list, scrolling to a track opened from a notification, swipe-to-recategorise with its confirmation, and the long-press context menu.

Right now the fragment calls `load()` on the view model in `onViewCreated` and `reload()` once a progress run finishes. It treats list rows as `TrackListItem`, both for the pending swipe in `pendingTrack` and when it searches `currentList` for `notificationTrackId`. The category-change callback reads `jobState.request.kind` and `jobState.request.flag`. It writes `kind`, `retries` and `flag` on the copy made by `TrackListViewModel.copyTrackItem`, and it starts a `SelectedTracksTask` with the chosen ids. All of these names have moved elsewhere in the project. The view model now exposes a single `reloadAll()`. Rows are `TrackMapKey`. The job state holds a `track` with `category` and `reviewed`. The stored item uses `category`, `syncStatus` and `reviewed`. The task is `TrackUpdateTask`.

The fix is mostly a rename pass, but I need to keep the meaning exact. Kind becomes category and flag becomes reviewed. Retries becomes `syncStatus`, and that field is set to 0 under the same condition as before. The update still runs only when the current category differs from the target, which is 0 for action 4 and 1 otherwise. It also runs when manual category review and manual review on category change are both enabled and `reviewed` is not already 1. The copy still replaces the entry in `state.tracksById` under the map's lock, and the stored item is not mutated in place. I keep all of that logic as it is.

For the update task I pass `ArrayList(ids)` rather than `ids`. That gives the task its own list, so later changes to the caller's selection cannot reach the background job. It also probably matches the parameter type the new constructor expects. That constructor's signature still needs a check.

The context-menu listener, MultiRoleListener, reads a field called `adapter` from the fragment. One option is to rename `tracksAdapter` across the fragment and everything that uses it. Instead, I add a second `@JvmField` named `adapter` and assign it right after `tracksAdapter` is created. This is a smaller change and leaves the current `tracksAdapter` callers untouched. The cost is two references that must stay in sync. Today `tracksAdapter` is assigned only in that one place, so the risk is low. I document why the alias exists. Before that assignment, both fields are null, so the listener must not run before the view is created. I also split every `@JvmField` onto its own line, which adds no behaviour but makes the field block readable now that it is growing.

Other pieces probably go with this. The adapter gains `notifyTrackChanged(trackId)`, and the geofence helper's contextual bar gains a menu-listener form, presumably so the tracks page's menu code can reach both. I still need to check every caller of the old view model methods and of `SelectedTracksTask`, and any other code reading `request.kind` or `request.flag`, so nothing is left half-renamed.

Tests should cover the category-change rules. A track whose category differs from the target gets the target category and `syncStatus` 0. With both manual-review preferences on, `reviewed` becomes 1. A track already in the target category with `reviewed` equal to 1 is not rewritten, and with the preferences off it is not rewritten either. Another test should confirm that the notification scroll finds the position of the `TrackMapKey` whose `trackId` matches `notificationTrackId`. Opening the context menu after the view is created should see a non-null `adapter` that is the same object as `tracksAdapter`. Finally, finishing a progress run should trigger exactly one `reloadAll()`.